The query and insert callbacks in CityInsertHandler take parameters named i and obj, and a local is named localDayForecast. Anyone reading the handler has to work out that these are the AsyncQueryHandler token and cookie, and that the object is the city being added. The callbacks should say what they carry, so the code is easier to follow and review, with no change in behaviour.

Both onQueryComplete and onInsertComplete override AsyncQueryHandler callbacks, but their parameters are i and obj. In onQueryComplete, i drives the switch whose case 1 handles the existence check. In onInsertComplete, obj is cast to DayForecast and its getHigh() value goes into the add_city_successfully toast. I will rename them to token and cookie, matching the framework's own vocabulary. I will also rename localDayForecast to city, because in this flow the DayForecast stands for the city being added. I am keeping to renames rather than reshaping the logic. The existing comments already note the constraints: a null cursor only dismisses progress, and the cookie must be a DayForecast or the cast fails. Those stay true and should not change here.

Each use of the renamed names has to follow the rename: the super calls, the switch, the cast, and the toast argument. Parameter names of overrides are not part of the signature, so callers elsewhere are unaffected. There is nothing new to test. Existing behaviour should hold: the same toast text, RESULT_CANCELED with an empty Intent, and finish().